The account-screen test helper can only launch MainNavigationActivity once, from its constructor, and creating an account has to be typed out by hand in each test: fill in first and last name, email, phone and password, tick both checkboxes, press the button, then settle. Tests that need a signed-up user, or that want to reopen the app on another route afterwards (for example to check what happens on a later launch), end up copying that block or cannot be written at all. The helper should let a test relaunch the activity at a chosen start route and sign up in one call.

Right now AccountScreens writes the first-start prefs in its init block, builds MainNavigationActivity through Robolectric with the route in the "startDestination" extra, and stores it in a val, so there is only ever one activity per instance. It also keeps a prefs val that is used only in init. The fragment and destination getters each repeat the lookup of the NavHostFragment by R.id.nav_host_fragment. CreateAccountTest fills the CreateAccountFragment binding field by field and then calls settle itself.

I want to move the launch into a public open(startDestination) that builds the activity with the same intent and then settles, and have init call it once the prefs are written. activity then has to become lateinit var so open can replace it. The prefs val goes away and init reads the default shared preferences inline, since nothing else uses it. Sign-up becomes signUp(email, password), defaulting to the values the test already uses. It casts fragment to CreateAccountFragment, fills the same fields, ticks both checkboxes, clicks the button and settles. The cast only works if the current screen is CreateAccount, so the KDoc should state that. A private host getter removes the repeated NavHostFragment lookup, and fragment and destination are built on it.

Because open never clears preferences, a second open keeps whatever the earlier session wrote. That is the point of a relaunch. The old activity is not destroyed, though, and that probably needs a look if later tests care about lifecycle. CreateAccountTest should shrink to screens.signUp("ana@example.com", "Secret123") and still check that accounts.isLoggedIn() is true and that the stored email matches. That pins down that the helper does exactly what the inline code did.